The co-driver's text pace notes come out wrong because reads through the engine's file system stream do not behave like a normal Java InputStream. Data ends up at the start of the caller's buffer, not at the requested offset, and the offset is misused in the native call. A read should fill exactly the requested slice, and text notes should read their first line correctly.

Right now FSInputStream.read(byte[], int, int) passes b, off and len straight into FSFile._read. The native reads len elements of one byte into the start of whatever buffer it gets, so the third argument is the element size, not an offset. Passing off there is wrong: with off zero the element size is zero, and with a nonzero off the bytes still land at index 0. Anything that reads line by line, probably including Tools.ReadLineFromFile as used for the pace notes, then gets garbage or nothing. The native takes no offset, so I can't just pass it through. Instead, when off is zero I read into b directly. Otherwise I read into a temporary array of len bytes and copy nRead bytes to b at off, skipping the copy when nRead is not positive, such as at end of file. The element size is always 1.

The test should pin three things. The first line of Credits.scr must match what Tools.ReadLineFromFile returns. A read of 3 bytes at offset 2 in an 8-byte buffer must return 3 and leave the other bytes zero. A following single-byte read() must return byte 3, which shows the stream position advanced correctly. The test needs the assertArrayEquals import.